In the block menu's move and resize list, picking any entry crashes because the step action only throws. Each step should actually move or resize the block and save it. A step that would push the block off the grid's left or top edge, or shrink it below one unit, should be refused.

Right now BlockMoveAction.invoke throws UnsupportedOperationException. Every accessibility custom action built for the move and resize list therefore crashes instead of answering whether it was handled. The action already holds the stepped block (moved), the original, its index, onMove, the grid state, the state and the page's blocks. onMove is what places and saves a block, so the simplest correct behaviour is to validate moved and hand it to onMove. I'll reject a step when posX or posY is below zero, or when width or height is below one, and answer FALSE without calling onMove. Otherwise I call onMove and answer TRUE.

I am not checking the grid's right or bottom bound here, even though the grid state is available. Whether onMove clamps against those edges probably needs a look. A test should pin down four things: a negative posX or posY returns false and never calls onMove, a width or height of zero does the same, a valid step calls onMove exactly once with moved, and that step returns true. I'll also update the class comment.